The room's "more" menu gets roles wrong. When a participant who is already chairman taps the chairman entry, they are still asked for the chairman password. The apply/cancel-speak entry also toggles and labels itself from an unrelated state instead of whether the user is currently a speaker. Both entries need to reflect the user's real chairman and speaker status so the menu behaves predictably.

In RoomActivity, the chairman click handler shows the password prompt when `isViewer()` is false. `isViewer()` actually returns `MeetingManager.isLoggedInUser()`, which has nothing to do with the chairman role. The apply-speak click handler and its label both branch on `isRecording()`, and that is backed by `isLoggedIn()`. These names are probably misleading leftovers that no longer match what they return. So the menu decides "already chairman?" and "already speaking?" from login state. After a successful chairman password the menu can't tell the user is chairman, and the speak toggle can't tell the user is a speaker.

I am replacing these accessors on MeetingController with names that say what they mean and delegate to matching MeetingManager queries: `isChairman()` and `isSpeaker()`. A short comment patching up the old names would not help, because the same confusion runs through MeetingActivity, UserListPanel and UserAdapter. Those callers move to `isChairman()` too, and their "viewers" comments still need a look. In RoomActivity the prompt appears only when `!isChairman()`. Apply/cancel speaker and the label use `isSpeaker()`. Tests should pin down that a wrong password leaves `isChairman()` false and the right one makes it true. They should also check that tapping apply-speak twice flips `isSpeaker()` true then false, and that a chairman setting forbidding speakers keeps it false with the matching toast.